Work that the shell's WebView client posts to the main thread can wait behind pending UI layout and drawing, so page-load and health callbacks arrive late. These callbacks should run promptly on the main thread, without waiting for a frame, so the player reacts quickly.

Right now MainActivity builds the Handler for ShellWebViewClient with a plain Handler(mainLooper). Messages from that handler are synchronous. When the view system posts a sync barrier for traversal, they probably wait until the frame finishes. I think that is why the client's posted work, likely the health updates, runs late. An asynchronous handler on the same main looper is not held by those barriers and still runs on the main thread. Handler.createAsync exists only on newer API levels, so I want a shared helper in app.handler that makes an async handler and probably falls back on older releases. That is better than writing a version check at each call site.

ShellWebViewClient's constructor stays the same; only the handler it gets is different. I still need to check whether any of its callbacks count on running after a layout pass, because async messages can now run ahead of it. A test should check that the handler given to the client is bound to the main looper and that the messages it sends are marked asynchronous.